The public AdPopcornApi interface types the reward item callback setter as OnErrorListener, so integrators have to pass an error-listener type to receive reward items. The setter should take RewardListener instead, which makes the API read correctly and match what the callback actually delivers.

At present, AdPopcornApi.setRewardItemCallbackListener takes an OnErrorListener imported from com.igaworks.listener, and its doc comment says this outright. AdPopcornCore stores that value in its rewardItemListener field, and AdPopcornSdk implements OnErrorListener. The interface, the core and the SDK class all use a type named OnErrorListener, though the interface imports it from com.igaworks.listener and the core and the SDK class import it from com.igaworks.interfaces. RewardListener already belongs to the same api package as the interface, so the cleanest fix is to change the parameter type to it and drop the cross-package import. I don't want to add an overload or an adapter, because that would keep the wrong type visible in the public contract.

The type change has to go through every implementer together. AdPopcornCore's field and its override must switch to RewardListener, and AdPopcornSdk must implement RewardListener in place of OnErrorListener. Those files are also moving their imports to the api and renamed cores packages, and the rest of that move still needs a look. Any caller or implementer that still passes an OnErrorListener will stop compiling. Callbacks that invoke rewardItemListener probably need their method names checked against RewardListener. A test should set a RewardListener through AdPopcornApi and confirm that the core delivers reward items to it.